When a ProgressLayout is created without an AttributeSet, for example from code instead of XML, its child views are never inflated and the button labels stay unset. The layout should always build its views, and the labels should default to "提交" and "完成" when not supplied.

Right now the three-argument constructor does all of its setup inside the attrs != null branch. That branch reads both label strings from the styled attributes, applies the "提交"/"完成" fallbacks, and calls initView. With a null attrs none of this runs. The layout ends up empty and mBtnNextText and mBtnCompleteText stay null. Constructing the view programmatically is an ordinary case, so it should not leave a broken component.

I'll keep only the TypedArray reading and recycling under the null check. The empty-string fallbacks and the initView call move after it, so every path gets defaults and inflated views. This also covers attrs that are present but leave the labels empty, which behaves as it does today. I still need to check that initView handles a null attrs, since it now receives one. A test should construct the layout with null attrs and assert that the views exist and both labels hold their defaults.